The token-refresh proxy for the LINE API client only refreshes the access token and retries when a call returns HTTP 403. An expired or invalid access token is reported as HTTP 401, though, so those calls fail without any refresh attempt. Calls marked as requiring an access token should recover from an expired token by refreshing once and retrying.

Today `TokenRefreshHandler` invokes the client method and, for a failed `LineApiResponse`, looks at `getErrorData().getHttpResponseCode()`. Only a 403 leads to `client.refreshAccessToken()` and a single retry. The server signals an expired or invalid token with 401, so the refresh path probably never runs in the case it exists for, while 403 (forbidden, such as a missing permission) triggers a refresh that cannot help. The fix is to check for 401 instead. I am not widening the check to accept both codes, because refreshing on 403 just adds a wasted round trip and a retry that fails the same way.

The rest of the flow stays as it is. If the refresh fails with a network error, that refresh response is returned. Any other refresh failure returns the original result, which is now the 401. After a successful refresh there is exactly one retry, and a second 401 is returned without refreshing again. The class Javadoc and the inline comments currently say 403 and need to say 401. Tests should pin down that a 401 causes exactly one refresh and one retry, that a 403 is returned unchanged with no refresh, and that a repeated 401 after refresh does not loop.